The two TextView fields in AboutActivity are called textview1 and textview2. These names say nothing about which view shows the history text and which shows the contacts. That makes the onCreate reading code hard to follow, and it invites mix-ups such as putting contacts text into the history view. Please give the fields descriptive names so each one's role is obvious. Behaviour must stay exactly the same.

Today onCreate binds textview1 to R.id.history_content and textview2 to R.id.shiva_name. It reads one file into the shared stemp string and sets it on textview1 as HTML, then empties stemp. It reads the contacts file the same way, sets that on textview2, and gives textview2 LinkMovementMethod so its links respond to taps. The comments already describe one view as contacts, but the field names carry none of that. A reader has to trace the findViewById calls to tell them apart.

I'll rename the fields to history_view and contacts_view and update every use: the two findViewById assignments, both setText calls and the setMovementMethod call. I'm keeping the layout IDs unchanged. Renaming shiva_name would mean editing the layout resource too, and that widens a purely cosmetic change for no behavioural gain. I'm also leaving the shared stemp field and its reset as they are, because that ordering is what keeps the contacts text from carrying the history text, and changing it is outside this task. The fields are package-private, so I should check that nothing else in the project refers to them by their old names. There is nothing new to test. A quick manual check that both sections render and the contact links are still tappable is enough.